Our activities handle window insets in different ways. Some use one helper and others use a second edge-to-edge helper that sits in a different package. DetailAlertActivity still uses the older helper. We want every screen to draw edge-to-edge through a single shared entry point, so that inset behaviour stays the same across screens and is maintained in one place.

DetailAlertActivity sets its content view, casts binding.root to a ConstraintLayout and passes it to WindowInsetsHelper.applyInsets. Elsewhere, AlertsMenuActivity and FileListActivity call an EdgeToEdgeHelper.enable, and the two are imported from different packages. That leaves two or three inset paths that can drift apart. I am consolidating every caller on app.insets.EdgeToEdge.enable, and in this file that is just the import and the single call. I am not adding an alias or a shim in the old helper, because a shim would keep the split alive.

The call stays where it is, after setContentView, so the root is already attached to the window when insets are applied. That matches the comment in AlertsMenuActivity. Still to check: whether EdgeToEdge.enable does more than applyInsets did, for example setting the window to draw behind the system bars. If it does, the padding on this ConstraintLayout root may shift. A screenshot or instrumentation test should pin down that toolbar and content sit clear of the status and navigation bars. The other activities, DetailListActivity and DetailGeneralAlertActivity, get the same swap. Once no callers remain, the old helpers can be deleted.